In the repeater menu, shift-clicking items goes wrong in two ways. When a shift-click merges items into an existing stack in one of the menu's slots, that stack grows in place, but the stored simulation result on the configured item is not updated. Shift-clicking the stack being configured itself, in the player's inventory, moves it away from under the open menu. Merged counts should show up in the result, and the configured stack should stay where it is.

Each of the ROWS × 9 grid slots in RepeaterMenu wraps the RepeaterContainer built from the stack passed in. Sign slots refuse pickup. quickMoveStack returns empty only when the slot is empty or mayPickup fails. Vanilla merge logic, probably moveItemStackTo, grows an existing stack with grow() and then calls the slot's setChanged(). The default setChanged() only marks the container dirty, so RepeaterContainer never sees an item set, and the result it writes back is probably never rebuilt. I plan to override setChanged() in the anonymous Slot so it calls container.setItem(getContainerSlot(), getItem()). Any in-place grow or shrink then goes through the same path as a normal placement. I think this is better than special-casing merges inside quickMoveStack, because in-place edits from other paths are covered too.

For the second issue I keep a reference to the constructor's stack as source. quickMoveStack bails out when slot.getItem() == source. This is an identity check on purpose, because an equal copy elsewhere should still move. source can be null on the client, and that is harmless here since a slot's stack is never null. The test should shift-click shards onto the shard row and check that the amethyst count in SIMULATION_RESULT rises. It should then shift-click the template and check that it is still the same object in its inventory slot and that the menu is still open.